Conversations misbehave in two ways. The write this task runs for a conversation uses the statement that clears a conversation message, when it is meant to mark the conversation read-only, so the wrong thing happens to the stored data. Loaded messages also come back with their id, type and creation time in the wrong fields. Both should do what they claim so chat history stays intact and displays correctly.

The write path in `MessagesLoadTask` acquires `__preparedStmtOfClearConversationMessage` from `database`, binds `what` at index 1, runs it, and releases it in the outer finally. The operation is meant to set the conversation read-only, so it has to use `__preparedStmtOfSetConversationReadOnly` instead. Acquire and release must name the same shared statement, or the release hands back a statement that was never taken and the real one stays held, so I switch both together. I still need to confirm that the read-only statement exists on the database object and that its SQL takes exactly one string argument in the first position.

In the cursor loop, `MessageUnionDto` is built with `_tmpCreatedAt` first, and a comment claims the constructor takes createdAt first. I am reading the constructor as (id, messageType, createdAt, text, status, realId, isRated), so I pass arguments in that order and delete the misleading comment. I will check the DTO's declared parameter order before relying on this. A test should run the read-only write and assert that messages survive and the flag is set. It should also load a mix of user and bot messages and assert each item's id, type and createdAt match the stored rows.